Saving a ruleset, condition or result without a description fails. Creating or updating a ruleset, or adding or updating a condition, throws a NullPointerException when the description is empty (null). Adding a result does the same. The whole save is aborted. The description is optional from the user's point of view, so these saves should succeed and simply store no description. Descriptions that are too long should still be shortened to the existing limits as they are today.

Today the DAO enforces description limits before writing. In the ruleset create and update paths, a description longer than 400 characters is cut to its first 400. In addCondition, updateCondition and addResult, the limit is 200. Each check calls getDescription().length() directly. When a caller leaves the description unset, that call throws a NullPointerException before anything reaches the mapper. In the session-managing ruleset paths, the exception happens inside the try block after the session is opened, so the operation fails outright.

The smallest fix is to guard each length check with a null test. A null description is then passed through untouched, and the mapper writes null. I prefer this to coercing null into an empty string. An empty string would change what is stored and could affect queries that distinguish empty from absent. Whether the description columns accept NULL is worth confirming in the mapper and schema, but the unguarded code never got that far, so the guard does not make it worse. I could extract a small truncate helper, but five short guarded conditions keep the change local and leave the existing truncation behaviour identical for non-null values.

The edge cases are a null description, which should now be saved without an exception. A description at exactly the limit is not truncated, since the comparison is strictly greater. One longer than the limit is cut to 400 or 200 respectively. Other places that call length() on descriptions, such as result updates or group handling, probably need the same look. Tests should cover null, at-limit and over-limit descriptions for ruleset create and update and for condition add and update. They should also cover the same cases for result add, asserting no exception and the stored value.